After fetching a RongCloud token, the app sometimes tries to connect to IM before the token has been saved. Then it connects with a stale token or none. Any component that reacts to the token becoming available should find the new token already persisted.

In the collector for the token request, a `State.Success` is written to `viewModel.rongCloudTokenFlow` first. Only afterwards does the token get put into SPUtils under "RONG_IM_TOKEN", and then the LiveEventBus post goes out. Suppose IMManager's collector connects using the stored token. If that is right, setting the flow first lets that collector run and read the old value or nothing. The bus post was already ordered after the save, and the flow needs the same ordering.

The fix moves the flow assignment to between the save and the bus post. When the response has null data, the flow still gets the success, but nothing is saved or posted. That behaviour stays as it is.

The test setup no longer calls `IMCenter.init` directly. It stores "RONG_IM_KEY" and calls `IMManager.init`, so IMManager's own wiring probably gets exercised.

A test should check that when the flow fires, the persisted token is already the new one.